In the article list, some type "1" articles with only two pictures get the three-image row, which leaves one image slot empty or stale. Also, ad rows that reuse a collapsed view can stay invisible. Both rows should lay out correctly.

Today getItemViewType assigns typeOfArticle = 1, which is the same value as viewTypeThreeImage, whenever a type "1" article has more than one picture. The three-image binding fills three image views, so an article with exactly two pictures lands in a layout it cannot fill. I am raising the threshold so the three-image layout needs at least three pictures, and anything fewer falls back to viewTypeText. I am not adding a two-image layout, because the adapter defines no such view type. I will also correct the comment so it says "three or more". A test should check that a type "1" article with two pictures maps to viewTypeText and one with three maps to the three-image type.

The ad path has a second problem with recycled views. When a row is bound without a placement object, its rootLayout probably gets collapsed. If that holder is later reused for a real ad, only the adView gets fresh layout params, so the whole row stays collapsed. Before the request is built, I am resetting rootLayout to contentWidth wide and WRAP_CONTENT tall. The reset goes before the early return for a view that already holds the same ad, so it also runs on rebinds. A test should bind a holder with no placement, rebind it with an ad, and check that the row becomes visible.